When a run is shared from the history screen and the share view has not been laid out yet, the rendered image comes out at the view's natural width instead of the screen width. The shared image should span the full screen width, matching what users see on screen.

In HistoryRunAllFragment, when shareView has a width of 0, I measure it off-screen using the display's widthPixels and then lay it out at its measured size. The width spec is currently built with MeasureSpec.UNSPECIFIED, which treats widthPixels only as a hint. Wrap-content children then shrink the view to its natural width, so the captured image comes out narrower than the screen and its layout does not match the on-screen version. Switching the width spec to EXACTLY makes measure() fix the width to widthPixels. The height spec stays UNSPECIFIED with 0, so the view can still grow as tall as its content needs.

I considered AT_MOST, but it would still let a narrow view shrink, and the goal is a fixed width. The comment needs updating to describe the new behaviour. A test should confirm that after this branch runs, getMeasuredWidth() equals displayMetrics.widthPixels even when the content is narrow, and that the height still follows the content.